The deferred PDF openers that run after an interstitial ad closes are hard to read and inconsistent. This one extends a base class named a_2 and does its work in a method called q0. A sibling opener extends a different ActionTask and uses run(). The ad holder's reload is called loadNextAd in some places and loadInterstitial in others. Nobody can tell from these names what runs when, or whether the openers share a contract. All openers should sit on one clearly named base type, with a hook named for when it fires and a single reload name, and behave exactly as they do now.

PdfOpenRunnable holds an index and a listener. It extends h3.a_2 and overrides q0. The switch in q0 has 29 numbered cases plus a default. Each branch casts the listener to the class its index picks, builds an Intent to pdfActivity with a fixed "filename" extra, and starts it from the listener's activity. It then sets AdHolder.interstitialAd to null and calls AdHolder.loadNextAd with that same activity. The names a_2 and q0 say nothing. I only know q0 is the post-ad hook because PdfItemClickListener shows the ad and then hands a PdfOpenRunnable to the ad's b method.

The main problem is that the same idea has several spellings. PdfOpenTask also extends an a_2 and overrides q0. PdfOpenAction extends callbacks.ActionTask and overrides run(), and it reloads through AdHolder.loadInterstitial rather than loadNextAd. On the caller side, the ad type is q2.a_2, with c to show it and b to register the callback. Someone reading one opener cannot tell it follows the same contract as the others. Two reload names probably point at one behavior, though I should confirm that in AdHolder before merging them.

My plan is a pure rename. All three openers will extend a single tasks.ActionTask, and the hook will be called onAdDismissed, since that is when it fires. The ad type becomes ads.InterstitialAd, with show and setCallback. Both reload names become AdHolder.loadAd. The comment in this class notes that every branch repeats the same four steps across 30 branches, which suggests collapsing them into a table of file names. I am deliberately not doing that here. Mixing a restructure into a rename would make review much harder, and the index-to-file mapping follows string order (bgs1, bgs10 … bgs15, bgs2 …). That order is easy to get wrong when rewriting by hand. Keeping every branch intact lets each one be checked line for line.

The ordering inside each branch must not change. The clear comes before loadAd, and the comment in case 0 explains why: if loadAd stored an ad synchronously, swapping the two would wipe it out. I will update that comment and the one in PdfItemClickListener so they name loadAd instead of loadNextAd. The other semantics carry over unchanged. The default branch still catches 29, negatives and every other unlisted value and opens bang14.pdf. Every branch still casts to the class its index picks.

Beyond this file, several things must move together. AdHolder probably needs its reload method renamed and its interstitialAd field retyped to InterstitialAd. Whatever class invokes the dismissal callback has to call onAdDismissed; that still needs a look, because a missed caller would fail to compile at best. The old callbacks.ActionTask and h3.a_2 should go away once nothing refers to them. PdfOpenTask's Javadoc mentions q0 and b, and PdfOpenAction's mentions run(); both need updating to the new names. I should also search for any other q0, run, loadNextAd or loadInterstitial references on these types.

A test should pin the behavior this rename must not disturb. For a few indices, including the string-ordered ones (9 gives bgs1.pdf, 10 gives bgs10.pdf, 16 gives bgs2.pdf, 24 gives bang1.pdf), calling onAdDismissed should start pdfActivity with the expected "filename" extra. An out-of-range index should open bang14.pdf. After the call, AdHolder.interstitialAd should be null and loadAd should have received the listener's activity. Running the same checks against PdfOpenTask and PdfOpenAction would confirm all three share the new hook.